The rules/help panels no longer build. The shared content-page base class and the content type have changed how they expose the bottom-bar asset provider, the layout offset and the page label. This scoring-rules panel still reaches them the old way, as do the sibling rules and gameplay pages, which also call a global asset helper. Until every page uses the current accessors, the help screens cannot be compiled or shown. The panel should build against the updated base classes and look exactly as it does now: same labels, same fonts, same card placement.

Today ScoringRulesPanel reads three things from its parent and its content type as Kotlin properties. It takes `type.label` for the title. It takes `bottomBar` for font styles, for the `square` divider texture and for `cardBack`, which sizes the cards. It takes `offset` as the running layout cursor. That cursor gets set in init to (0, `GameConfig.ratioMaxWidth`), gets moved by `shift`, `resetOffset` and `nudgeRight`, and is read back whenever a label or card is positioned. The base content group and the content type now expose these only as explicit getters: `getBottomBar()`, `getOffset()` and `getLabel()`. So the property-style access no longer resolves.

The fix is a mechanical rename of every access: `type.getLabel()`, `getBottomBar()` and `getOffset()`. I considered adding local convenience properties in this class that forward to the getters, so the body could keep saying `offset` and `bottomBar`. But the sibling pages, RulesPage and GameplayPage, are moving to the same explicit getter calls. RulesPage and GameplayPage also drop their `G()` helper in favour of `getBottomBar()`. A private alias in one panel would make it the odd one out, and it would hide where the cursor really lives. I'd rather every page reads the same way.

The main thing to verify is that `getOffset()` returns the live, shared cursor and not a fresh copy. The whole layout depends on mutation. Init calls `set` on it, and the helper methods move it between rows. For example, the joker row deliberately builds on the numbers-row shift with no reset in between. If the getter handed back a copy, `getOffset().set(...)` would be silently lost, and every row would collapse onto the same origin. The same goes for `getBottomBar()`. It's called from property initialisers, including the one computing `cardWidth` from `cardBack` at the 44 px card height. Those initialisers ran against `bottomBar` before, so the value must still be available that early during construction. I'll confirm that in the base class rather than assume it.

The layout arithmetic itself stays as it is. That covers the 0.8-width overlap between cards, the `numberRowOffsetX` and joker shift, the 28/14 label heights minus 10 px, and the initial y of `-height + GameConfig.ratioMaxWidth`. I'm only changing how the values are fetched. One small oddity: this panel passes `isBold = true` to `createFontStyle`, while RulesPage passes `bold = true`. Both can't match the same parameter name. That probably needs a look in the font-style API, but it's outside this rename.

Elsewhere, the same sweep covers RulesPage and GameplayPage. It also covers the config rename, where `GameConfig.getScreenWidth()` and `gameWidth`/`gameHeight` become `screenWidth`/`screenHeight` in HudDimensions and WelraVan. In WelraVan the banner manager's `addObserver` is replaced by `register(BannerListener(...))`. Other pages of the same base class probably need the identical treatment, so I'll grep for remaining `.offset`, `bottomBar` and `.label` uses.

A test should build the panel for a given content type and assert several things. The title text should equal the type's label. The panel's y should be `ratioMaxWidth` minus its height. Each card should land where the offset arithmetic predicts: the faces row starting at the nudged offset, each next card 0.8 card widths further right, and the joker row after the cumulative shifts. That pins down that offset mutations through the getter still take effect.